Composable content that takes a receiver scope breaks in some screens. Button contents receive a row's content scope, and animated visibility contents receive their own scope. The compiled content expects each scope under the short type name it casts to. At the moment the runtime passes the library's scope object through unchanged, so that cast fails whenever such content runs. The goal is for the row scope and the animated-visibility scope to reach compiled content in a form it accepts, so that buttons with row content and animated sections render. Any other first argument should still arrive as it is today.

Today AdaptedComposableLambda wraps the block that compiled code hands over. Its three- and four-argument invoke overloads already swap the composer for ComposerAdapter.of(composer). The first argument, though, is forwarded untouched. For content lambdas that first argument is the receiver scope: a RowScope inside a button, an AnimatedVisibilityScope inside animated visibility. The compiled bodies cast that scope to short interface names, yu8 for the row and rm for the visibility scope. The library's own scope objects implement neither name, so the cast fails before any content is drawn.

The file already handles the same problem for other values. It defines a short-named interface that extends the library type, plus an adapter class that implements Adapted so Adapted.real can unwrap it, with equality and hashing delegated. I follow that pattern here. yu8 extends RowScope, and RowScopeAdapter implements it by delegating to the real scope. rm extends AnimatedVisibilityScope, and VisibilityScopeAdapter does the same for that scope. Using "by scope" delegation means the content can still call every scope member, such as weight or animateEnterExit, and the call goes to the real scope. I prefer this to writing a separate lambda wrapper for each call site: the conversion then lives in the one place every scoped content passes through.

I'll put the choice of wrapper in a single function, ScopeAdapters.of. Its when branch checks Adapted first, so a value that is already wrapped is not wrapped a second time. It then checks RowScope, then AnimatedVisibilityScope. Any other value, including null and non-scope first arguments such as list items, comes back unchanged. That fallthrough matters because the same two invoke overloads serve lambdas whose first parameter is not a scope at all. For the four-argument form only the first argument gets converted; the second stays as it is.

The header comment needs to mention the two scope names and say that content now receives its scope in the scope's adapter. The imports for AnimatedVisibilityScope and RowScope have to be added. The animation, icon and transition helpers changing alongside probably feed the same screens, but none of them depend on this conversion.

A test should check three things. First, a RowScope given to invoke reaches the block as a yu8, and its adapted value is the original scope. Second, an AnimatedVisibilityScope arrives as an rm. Third, an already-Adapted value passes through by identity, and an arbitrary object or null arrives unchanged. Equality between two adapters of the same scope is also worth pinning down.